If the message screen's notice tab is opened with no network, the list is hidden and stays hidden. Coming back to the tab once the network is back leaves it blank, because the first fetch was already spent on the offline attempt. The wanted behaviour is that returning to the tab while online shows the list and loads it, with no need to restart the screen.

Today `getInfo_()` calls `dealWithDataFromNet()` only while `needInitialOneListView` is true, then clears the flag. When the first call happens offline, `dealWithDataFromNet()` reaches `showNetDown()`, which sets `noticeListView` to GONE and returns. The flag is cleared anyway, so later calls only rebind listeners. Nothing ever makes the list visible again or requests the first page.

I could reset the flag inside `showNetDown()`. However, the hidden state already records exactly "an offline attempt happened and nothing loaded", so I will make `getInfo_()` also fetch when `noticeListView` is GONE. The fetch itself must then set the list back to VISIBLE once the network check passes. Otherwise a successful load would stay invisible, and every later `getInfo_()` would fetch again. If the network is still down, `showNetDown()` hides the list again, so the retry simply waits for the next visit.

The comment fragment has the same flaw and needs the same fix. The javadocs should describe the retry. A test should start the message screen offline, switch tabs once online, and check that each list is visible and has rows.